The fragment's storage-permission request for picking an image uses a bare number as its request code, both where the permission is requested and where the result is matched. Both places should use the crop library's named code, keeping the two sides in step and the intent readable.

In FormFindingFragment, when a picked image needs READ_EXTERNAL_STORAGE on API M and up, requestPermissions is called with the literal 201. onRequestPermissionsResult then checks for requestCode == 201 before testing cropImageUri and grantResults. The two literals have to match by hand, and nothing says where 201 comes from. The crop library already defines CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE for this flow, so I'll use that constant in both places instead of a private field of my own. That way the request and the handler share one name and stay tied to the library's flow.

Behaviour is unchanged only if the constant's value is 201. If it differs, any other code that still uses 201, or that the base class or library handles under the same code, needs a look. The handler's own logic stays as it is: a denial or empty grantResults still shows the toast, and no crop starts. A test should grant the permission and check that the crop starts, then deny it and check for the toast.